The adapter factories, including the telemetry one, take their dependency through the `ai.a_2` provider type. That type is unclear and not standard. They should accept a standard `javax.inject.Provider` instead, so the DI graph and any callers can pass ordinary providers. Behaviour must stay the same.

AdapterFactory4 holds its client source as an `ai.a_2` field, and both `create` and the public constructor take that type. On every `get()` it calls `provider.get()`, casts the result to `Tk.y_2`, and passes it to `provideAdapter`, which asks the module for a TelemetryHttpAdapter. The fix is to switch the field and both signatures to `javax.inject.Provider`. I keep the raw type and the `get()` cast, so resolution on every call and the failure at the cast for a wrong provider both stay as they are. Adding a generic type parameter would be a larger, separate change.

The sibling factories (AdapterFactory3 and 5, HttpAdapterFactory, InterceptorFactory, CompanionPassManagerFactory, CompatibilityServiceFactory, TelemetryServiceFactory) need the same switch. Every call site that builds these factories with `ai.a_2` values also needs a look. A test should build AdapterFactory4 from a plain `javax.inject.Provider` yielding a `Tk.y_2` and check that `get()` returns the module's adapter. It should also check that each `get()` calls the provider again.